The support email code in SupportMailer uses a local variable spelled "recepient" to hold the address. That is a spelling mistake. It makes the code harder to search and looks careless. The variable should be spelled correctly, and the behaviour of the support email should not change.

In SupportMailer, the local value `recepient` picks "premium@mail.example" when `appState.isPremium` is true and "support@mail.example" otherwise. Later it is wrapped in an array and passed as `Intent.EXTRA_EMAIL` on the ACTION_SENDTO intent with a bare mailto: URI. The only problem is the misspelled name. Someone grepping for "recipient" will not find it, and it reads as sloppy next to Android's own naming.

Renaming it to `recipient` is the whole fix. The value is local to this function, so only its declaration and its single use in the `putExtra` call have to change. No other file or caller can depend on the name. The address selection, subject, body text and chooser behaviour all stay as they are. A test that already checks EXTRA_EMAIL holds the premium or standard address for each `isPremium` state would pass unchanged. It still makes sense to pin both branches so the rename cannot swap them.